Fragments across the app, including the personal challenge detail screen, extend a base class called BaseFragment2. Some import it under the alias BaseFragment and others use it directly. Every fragment should extend one base class under a single, unsuffixed name, so the codebase is consistent and easier to read.

PersonalChallengeDetailFragment imports com.am.aspen.page.base.BaseFragment2 and extends it directly. Some sibling fragments do the same. Others, such as the fragment bound to FragmentQuestionnaireBinding, import BaseFragment2 under the alias BaseFragment. The "2" suffix no longer tells a reader anything useful, and the mix of aliased and direct references is confusing. I want a single class named BaseFragment in com.am.aspen.page.base that every fragment imports plainly.

The smallest consistent fix is to rename the type and point every import and supertype at BaseFragment, which also lets the aliases go. Keeping BaseFragment2 and adding a typealias would leave two names for one class, so I won't do that. The rename has to reach every subclass. I still need to check whether an older BaseFragment already exists in that package, because it would collide. The rename itself should not change any behaviour. A clean compile plus a smoke launch of a few affected screens, this detail screen among them, is enough to confirm that lifecycle and injection still work.